SurfaceInitTask always blocks on the surface lock for up to 50 seconds. It does so even when the player already has a surface, which makes playback start up to 50 seconds late. When the surface is already there, the task should go on at once.

Inside a block synchronized on CyberPlayerCore.mSurfaceLock, run() calls mSurfaceLock.wait(50000L) with no condition. Its comment says a timeout or interrupt falls through and that surfaceReady alone decides the outcome. That protects correctness but not latency. If the notify fired before this wait began, or the surface was created earlier, nothing wakes the thread, so it sits for the full 50 seconds before the surfaceReady check succeeds.

The fix is to guard the wait with CyberPlayerCore.mHasSurface, checked while holding the same lock, and to wait only when no surface exists yet. A full loop on the condition would also absorb spurious wakeups. I keep the single bounded wait, though, because the code after it already decides everything from surfaceReady, so a spurious wakeup costs nothing extra. The guard is only reliable if mHasSurface is written under mSurfaceLock, or at least before the notify, so the code that sets it still needs a look. A test should start the task after the surface is marked present and assert that it returns well before the 50-second timeout. A second test should start it without a surface and assert that it still waits until it is notified.